The firmware-update progress dialog fragment is hard to read and review. Its dialog setup passes bare integers: window feature 1, flags 1024, visibility values 0, 4 and 8, and a ColorDrawable of 0. The real meaning lives only in side comments. It also casts results of findViewById and getParcelable that need no cast, and copies a captured listener into a redundant local. The code should read in terms of the platform's named constants, without the noise, and the dialog should behave exactly as it does today. That is the only way someone can safely check or change it later.

Right now onCreateDialog configures the window with window.requestFeature(1) and setFlags(1024, 1024), and gives it a new ColorDrawable(0) background. It shows or hides the close button, the divider, the rate view and the elapsed and remaining rows by passing 0, 4 and 8 to setVisibility. The comments already give the meaning: 1 is Window.FEATURE_NO_TITLE, 8 is GONE, 4 is INVISIBLE, and a ColorDrawable of 0 is transparent. The number 1024 has no comment at all. I read it as WindowManager.LayoutParams.FLAG_FULLSCREEN, which is what that value stands for in setFlags. So the knowledge is there, just not in the code. The cure is to use the constants the numbers stand for.

I am switching to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and View.VISIBLE, GONE and INVISIBLE. These are compile-time constants with the same values as the literals, so the compiled behavior does not change. That includes the ordering rule that requestFeature runs before setContentView, which I keep as it is. I thought about adding local named constants or wrapping the visibility toggles in a helper. That would bring in new names the platform already provides, and I would rather not widen this cleanup. The imports needed are android.graphics.Color and android.view.WindowManager.

The casts go next. findViewById is generic on Dialog in current SDKs, so the casts to TextView and ProgressBar on btnClose, messageTextView, progressBar and rateText add nothing. The same goes for the cast on args.getParcelable in onCancel, since that method's return type is inferred from the assignment target. I leave the inline casts used for a direct method call, such as ((TextView) dialog.findViewById(R.id.message)).setText(message), as they are. Those statements still read fine, and without the cast the inferred type would be View, which has no setText.

In the close button's click handler, the anonymous class copies the captured listener into onDialogButtonListener before the null check. That copy does nothing when listener is effectively final, and it must be for the anonymous class to capture it at all. I replace it with a direct null check and the same onButtonClick(requestTag, 1) call, followed by dismiss() as before. This keeps the rule that dismiss runs whether or not there is a listener.

There are a few edge cases to keep. When buttonString is null, the divider must stay INVISIBLE and not GONE, because the comment says it keeps its space while the button does not. The time rows are shown only when showRate is also true. The progress text still truncates to an int percent. None of this logic moves, only how the values are spelled. The existing comments that explain the numbers become partly redundant. I am leaving them in for now, though they could be trimmed later.

A test should check that the behavior is unchanged rather than check the refactor itself. With buttonString null, the close button should be GONE and the divider INVISIBLE. With a button string set, both should be VISIBLE and the button should carry the text. With showRate set, the rate view should be VISIBLE, and the time rows should follow showTime. A click on the close button should call the listener when one is given and should always dismiss. Where a fake dialog window is available, a check that the window has no title and the fullscreen flag would cover the window setup.